In AndroidHelper, two public methods carry an unexplained "2" suffix: isIgnoringBatteryOptimizations2 and vibrate2. Nothing in the names says what the suffix means, so callers and readers are left guessing. Both methods should have plain, descriptive names, and every caller should keep working.

isIgnoringBatteryOptimizations2 is annotated for API level M. It asks PowerManager whether the package is exempt from battery optimizations, and the battery-optimization prompt calls it to return early once the exemption is already granted. vibrate2 vibrates for 500 ms unless the ringer mode is silent. The suffix is unclear and there seems to be no unsuffixed counterpart. I also don't want the PowerManager method name and the helper name to differ only by a "2". So I'm renaming both outright rather than adding delegating aliases, which would keep the confusing names alive.

The behaviour stays exactly the same. This is a pure rename. The callers have to change at the same time: the internal check in the prompt method, and the vibrate calls in TextMessageHandler and NewTextMessageHandler when the messaging app is missing. Any other callers of either method still need to be found. Compilation is the main check. Existing tests that mock or verify vibrate2 probably need renaming too.